The service state monitor's public names do not line up with what the surrounding service code is moving to. Callers need to toggle whether ticks dispatch, register the connectivity receiver, and read the current WiFi state from outside the package, but today the WiFi flag is package-private. Align the monitor's names and visibility with its callers so the service builds and can drive it, without changing behaviour.

The monitor has a public flag, currently called `active`, that the constructor sets to false. The poll task's `onTick` dispatches traffic updates only when that flag and `wifiConnected` are both true. The connectivity `BroadcastReceiver`, currently `networkReceiver`, updates `wifiConnected` and does not check the flag. The handler-side code is being renamed across the board, and its callers probably expect `registered`, `receiver` and a readable `wifiConnected`. So I am renaming `active` to `registered` and `networkReceiver` to `receiver`, and making `wifiConnected` public. Adding a getter would have been tidier, but every other field on this class is a bare field, so a getter would be the odd one out. I am also importing `TrafficMonitor` from the metrics json package. Where it is used in this file still needs a look.

The logic must stay exactly as it is. Ticks still need both flags, the redundant inner `wifiConnected` check stays, and the receiver still ignores `registered`. I will grep the whole project for `active`, `networkReceiver` and `wifiConnected` on this class, including any subclasses, so nothing is left pointing at the old names. A test should cover three things: a tick with `registered` false dispatches nothing, a tick with both flags true dispatches, and a disconnect broadcast clears `wifiConnected` whether or not the monitor is registered.